The settings tests fake being signed in. They save a registered user straight into local storage, and they "sign out" by wiping the shared preferences by hand. So they never show that a real user who signs in, changes a setting, signs out from the account screen and signs back in gets that setting back from the server. The tests should drive the same sign-in and sign-out paths a reader uses. Then a break in either path fails these tests, rather than being hidden by shortcuts that skip the real screens.

Today the setup registers a reader through CircaRestClient.requestJson on "auth/register". It takes the "data" object and passes it to UserService.saveUserFromJson with "circa", then clears the auth token. The two round-trip tests then call prefs.edit().clear().commit() to simulate signing out. They log in again with loginWithEmail and save that response the same way. Nothing in this flow touches the login screen, the account screen's logout preference or LogoutActivity. Whatever those do on top of saving the user, such as starting services or clearing stored data, goes untested. The tests only prove that saveUserFromJson copies server settings into preferences.

In setup I want to register on the server only, ignoring the response, and then call StartApp.signIn with the email and password. That matches how the other test classes are moving to sign in. For signing out I write a small private helper. It opens SettingsActivity with the "account" extra, finds the "logout" preference and fires its click listener, then builds the LogoutActivity from the next started activity and idles the main looper so the logout finishes. Last, it signs in again through StartApp.signIn. Both round-trip tests call this helper in place of the manual clear-and-login. They keep their assertions on "push_breaking_email" and "first_preference", so the settings must really survive a real logout and login. I avoid calling LogoutActivity directly. Going through the preference click also checks that the account screen wires logout to that activity.

Signing in for real has a side effect on the brief alarm test. It probably starts background services of its own. Then getNextStartedService hands back whatever was queued first, not the alarm request from the time picker. Draining the queue in order would tie the test to how many services sign-in starts. I take the last entry of getAllStartedServices instead, which is the one the picker's positive button just triggered. The test still asserts that its action is "cir.ca.services.action.SET_ALARM" before running BriefAlertService. If something else ever comes after it, the failure message will be plain.

Some imports are no longer needed: UserService and JSONObject. I need Preference for the logout lookup and List for the started-services list. The teardown still clears the auth token, and that is fine. One edge case: the helper leaves an open account-screen activity behind. Each test gets a fresh application, so that should not leak between tests, but it is worth keeping in mind if the screen ever holds the preferences open.

In the end the tests should show that a changed setting is sent to the server and that a sign-out from the account screen clears it locally. The assertions after signing in again confirm it is restored from the server. The alarm test should pin the time-picker's SET_ALARM intent no matter what sign-in started before it.